In SoundPlayer, the MainCanvas parameter of play and stop is named tc. That is a cryptic abbreviation that tells a reader nothing about what is passed in. The parameter should have a descriptive name so the sound code is easier to read and maintain, with no change in behaviour.

In SoundPlayer, both play and stop take a MainCanvas argument named tc. Inside play it is passed on to stop, and its musicOn field is checked before anything is played. The name is unclear and doesn't say it is the game canvas, so anyone reading the music-off path has to look up the type to follow it. I'll rename the parameter to canvas in both methods. I'll keep the MainCanvas type rather than narrowing it to just a flag, because that would change the signatures that callers use. Parameter names in Java are not part of a method's signature, so callers need no edits.

The only risk is missing a use inside a method body. In play, the stop call and the musicOn check both need the new name. The rest of stop's body still needs a look for any remaining tc reference. If it compiles, the rename is complete. Behaviour stays the same: stop still runs before the musicOn check, and soundId is still updated when music is off. Existing behaviour checks are enough and no new test is needed.